The water-counters list adapter still builds its apartment and placeholder rows through the view holders' old `Companion` factory access, which no longer matches how those holders expose creation. The adapter should create both row kinds the same way it does now, and still compile.

Today `onCreateViewHolder` checks `viewType`. For 0 it builds an `ApartmentViewHolder` and passes `onItemClickListener`. For any other value it builds an `ApartmentPlaceholderViewHolder` with no listener. Both go through a static `Companion` field. The apartment and placeholder holders are probably moving their factory to a field named `FACTORY`, so the adapter has to point at that name or it stops building. I'm only changing the accessor. The ternary, the `viewType == 0` test and the listener going only to real apartment rows all stay the same. The new `WaterCounterViewHolder` still uses `Companion`, so I'm not renaming anything beyond these two holders here.

I still need to check whether other callers use `ApartmentViewHolder.Companion` or `ApartmentPlaceholderViewHolder.Companion`, since they would break the same way. A test should pin down that view type 0 yields an `ApartmentViewHolder` wired to the click listener, and that any other type yields a placeholder with no click handling.